The app crashes when a network request fails, or when parsing throws, with an exception that has no message. The hidden-trouble entry screen and many other screens log errors by passing `e.getMessage()` straight to `Log.e`. When that message is null, the logging call itself throws, and the error path never finishes. We want these error handlers to always log something, even when the message is null, and then carry on: close the dialog, re-enable submit, and show the failure toast. A failed request should never take the app down.

In the hidden-trouble activity, every `onError` callback and several `catch` blocks call `Log.e(TAG, e.getMessage())`. This includes the `JSONException` handler around `dangerTypes`, the fallback when `modifyUser` is missing, the list loads, and both submit paths. `getMessage()` returns null for many exceptions, and as far as I know Android's `Log.e(String, String)` rejects a null message by throwing. So the handler blows up partway through. In the second submit handler, `submit.setEnabled(true)` comes after the log call, so a null message would leave the button disabled if the app survived at all. In the first submit handler, the "提交失败" toast and the result code after it would be skipped.

The fix I want is `String.valueOf(e.getMessage())`. Because the argument is typed as `String`, this resolves to the `Object` overload and yields the literal "null" rather than a null reference. It is a single wrapping call around each message that keeps each handler's order and behaviour intact otherwise. I could instead use `Log.e(TAG, msg, e)` or `e.toString()`, which would carry more detail such as the class name or stack trace. But that changes what gets logged, and it would be a wider edit across dozens of sites. For this pass I only want to remove the crash. Richer logging can follow separately.

The same pattern is repeated in the construction, tower, quality control, RFID fragments, amend and rectify record activities, and others. Each of those needs the identical edit, and I should grep the whole project for any remaining `e.getMessage()` passed directly to `Log`. A test should drive an `onError` with an exception constructed without a message. It should assert that nothing throws, the dialog closes, `submit` is enabled again, and the failure toast still appears.